A REST request refused at consumer check can lose or repeat its alert, because the REST flow gives no once-per-transaction guarantee that ISO transactions get. The alert should reach the log exactly once whether the request is refused or accepted. Tests should check this for both REST and ISO, sharing one way to count alerts in standard output.

FlowsTest's theAlertOfATransactionIsSentOnce already counts alerts by swapping System.out for a ByteArrayOutputStream-backed PrintStream, restoring it in a finally block, and counting quoted occurrences of "J03010" in the captured text. The REST side needs the same check for J03029, so copying that capture block would duplicate it. I'll move the capture into DeployedJCard as a static alerts(code, Executable) helper. It runs the calls, always restores System.out, and returns how many times the quoted code appears.

Executable is used, not Runnable, because the calls throw checked exceptions and must raise assertion failures unchanged, so the helper throws Throwable. FlowsTest then shrinks to one expression, and its two java.io imports are no longer needed there. The fix itself is probably a participant at the end of the REST transaction that sends the Context's ALERT in both prepare and prepareForAbort. The new REST test should make one refused call and then one accepted call, and assert exactly one J03029.